The balance-fetching use case takes its result callback under the name `myfunc`. The name says nothing about what the callback is for or when it fires, so readers have to dig into the Retrofit callback to find out. It should have a name that says it receives the fetched balance. Behaviour should stay exactly the same.

Right now `GetBalanceUseCaseImpl` takes `context` and a `(GetBalanceData) -> Unit` called `myfunc`. `getBalance` builds the Retrofit service and makes an asynchronous call, so it returns before the callback runs. In `onResponse` it logs the body and calls `myfunc` only when `response.body()` is non-null. An empty body or a failed call never reaches the callback. I am renaming the parameter to `onBalanceReceived`, which states that contract, and updating the two comments that mention it so they don't go stale. I considered replacing the lambda with a listener interface, but this is a readability cleanup alongside other renames in the web view activity, and a rename keeps the constructor shape callers already use.

A Kotlin parameter rename breaks any call site that passes the argument by name. `PokerWebViewActvity` builds the use case with `context = this`, so it probably names the callback too. That call site and any others still need a look and must use the new name. Otherwise nothing about threading or null handling changes. A test should pin down that the callback fires once with the body on a non-null response, and not at all for a null body or a failure.